The K-line chart picks the wrong auto precision for very small prices. A bar at 0.00012 should show five decimal places, but the chart comes out at four. When precision is not forced, tiny-value assets need their real number of decimals so that prices read correctly.

`double2Precision` splits `Double.toString(number)` on the point and counts the characters after it. That only works while `toString` writes plain decimal notation. For small magnitudes it switches to scientific notation, so 0.00012 becomes "1.2E-4". The part after the point is "2E-4", which counts as 4 and is nonsense. Large magnitudes also switch to an exponent form, which similarly corrupts the count. I will pass the value through `BigDecimal.valueOf(number).toPlainString()`. That keeps the same shortest-representation digits as `Double.toString` but never writes an exponent, so 0.00012 yields "0.00012" and a count of 5. `String.format` or `DecimalFormat` would impose a fixed digit count and lose the point of measuring, so I am not using them.

Existing behaviour stays the same: 12.0 still gives "12.0" and a precision of 1, so the doc comment only needs a note about the exponent-free form. A large value now prints without a point and takes the other branch. I still need to check what that branch returns. The test should call `updateData` with 0.00012 after `changePrecision(-1)` and expect a view precision of 5.